ChatModule can only inject the contacts API today. Anything that needs the chat client, the chat session, the thread requests or the thread service cannot get them from the dependency graph. Those have to be built by hand in factory code instead. The module should supply them, built the same way the existing factories build them.

ChatModule provides ContactApi2 by wrapping the Chat client in ChatContacts. Nothing else chat-related comes from it. ChatServiceFactory.createChatModule and createFileModule, plus ServiceModule.createNotificationHandler and createTransferService, still construct the client, session, thread actions and thread service by hand. Consumers moving onto injection have no binding to ask for. I'll add one @Provides method per object, each mirroring its factory, and note in a comment which factory it copies. The ChatClient binding simply returns the UserInfoRepository it receives, which presumably means the same object serves both roles. That needs a check. The session is ChatSessionImpl over ChatClient. ThreadApi is ChatThreadActions over Chat, and ThreadService is ThreadApiWrapper over ThreadApi.

I'm deliberately not rewiring the old factories to delegate to the module. That's probably left for a later step. Consumers, and the component that includes this module, still need a look so the new bindings don't clash with existing ones. A test should resolve each of the four types from the graph and confirm the concrete classes match what the factories produce.